The JobsTest helper that reads query results turns each column into a string with a plain null check and a call to toString. For some JDBC types that text may differ from how the jobs themselves render values, so comparisons could be brittle. The test should stringify values the same way the project's data library does.

JobsTest runs the jobs through Main against the demo data in H2 and then reads rows back. For each column it calls rs.getObject(i) twice: once for the null check and once for toString. That gives raw Java toString output for whatever H2 returns. For timestamps, decimals, byte arrays or clobs, that text may not match what the project's own conversion produces, so expected values in the tests have to follow driver details rather than the project's conventions. It also fetches the object twice for no reason.

The project already has tangram.lib.data.Convert, and I want to use its toString so the test formats values the same way the library does. I'll import it and replace the inline ternary with one call. I'm assuming Convert.toString maps null to null, which keeps the rows' null entries as they are now, but I still need to check that. I also need to look over the existing expected values in the tests, since the text for some types may change.